The route map classes in package `a` are built on `RouterMapInitializer` and `RouteRegistry` from `unnamed`, not on TheRouter's own types. The router's runtime probably never picks them up. Each map should plug into TheRouter directly so that its paths, such as "preview_page", are registered.

Right now `RouterMap__TheRouter__1015237936` implements `RouterMapInitializer` from `unnamed`. Its `init()` calls `addRoute()`, which builds one `RouteItem` for "preview_page" pointing at `PreviewActivity` and hands it to `RouteRegistry.addRouteItem`. The class is named like a TheRouter map and already uses `com.therouter.router.RouteItem`. Even so, its interface and registration call go through the `unnamed` package, so TheRouter probably doesn't treat it as one of its maps. The fix is to implement `IRouterMapAPT` and call the top-level `addRouteItem` from `com.therouter.router`.

I'm not keeping a local adapter that forwards `RouteRegistry` to TheRouter, because that would leave two registries to keep in sync. The route values, including the two empty strings, stay exactly as they are. The sibling maps for "web_view", "feature_map", "connect_guide" and "splash_page"/"index_page" need the same edit. One comment in them still refers to `RouterMapInitializer` and should be reworded. A test should check that after the maps run, TheRouter resolves each path to its class. It should also check that "splash_page" is added before "index_page", and that no path is registered twice.